The load-more check in LoadMoreWrapper combines three conditions held in the variables `a`, `b`, `c`, and `ret`. Those names say nothing about what each condition tests, so the method is hard to read and easy to break. The conditions should carry descriptive names, and the behaviour should stay exactly the same.

isShowLoadMore computes three booleans. The first checks whether the position is at or past the inner adapter's item count, which means the position is the footer slot. The second checks whether mLastTotalCount differs from the current real item count. The third checks whether that count is a positive whole multiple of mPageCount; the existing comment notes that less than a full page should not trigger loading. The method ANDs the three into `ret`, logs "true" under the "lxt" tag when it holds, and returns it. Nothing is wrong with the logic. The single-letter names just hide what each part means.

I'm only renaming: isFooter, isNewTotal, isWholePages, and showLoadMore for the combined result. The log and the original comment stay unchanged. I'm not inlining the expressions into one return, because separate named terms read better and keep the log hook in place. The evaluation order and the conditions must not change, so any existing test should pass unchanged. A useful test would cover a footer position with a whole-page total that differs from the last total, and each case where one condition is false.